When the import screen routes a result, the loading dialog is only hidden, not dismissed. It stays attached to the activity and can leak or reappear. It should be fully dismissed once loading ends. Only a user dismissing it while loading should still close the import activity.

Right now the loading dialog is a ProgressDialog whose dismiss listener calls finish(). To keep that listener from closing the activity before the result is routed, hideLoadingDialog calls hide() instead of dismiss(). The dialog's window then stays alive while invisible, and loadingDialog keeps pointing at it. That can leak a window when the activity goes away, or leave a stale dialog around for the next load. I want a real dismiss without the unwanted finish.

I'll make the listener check identity: it calls finish() only if loadingDialog is still that same dialog. hideLoadingDialog reads the field, nulls it, then dismisses. The listener then sees the mismatch and does nothing. A user cancel while loading leaves the reference set, so it still finishes. This also covers a newer dialog replacing an older one. An extra flag or removing the listener would work too, but the field already serves as the marker. A test should check that a programmatic hide doesn't finish the activity, that a user dismiss does, and that a second hide is a no-op.